When a member has already signed in through the app's "Accedi" screen and then books a course, nothing confirms that the lesson detail still opens once they reach it. That path (app session plus the booking system's own sign-in) should end on the lesson's detail with its "Book now" action, so regressions there are caught.

The existing tests in BookingJobsTest drive flows from a fresh launch, such as opening "Corsi" or "Prenota un corso" from the fourth tab. None of them first signs the member in through the app's own login screen. The worry is that holding an app session changes how the booking system treats the member, and the lesson detail might then fail to load. I am adding a scenario for that rather than changing production code. A fix for a failure there, if one turns up, would belong elsewhere.

The test fills the first two EditTexts found by the fields helper with the email and "grill2024". It taps the button labelled with the upper-cased login_btn_text and waits for idle. It then reopens tab 4 through the tabs reference, which is probably set by launch(), and picks Monday. The booking system still asks for its own password, so I go through logIn. Then I open "Corso Di Griglia Base" from the slots screen. The assertion checks that the lesson's texts contain "Book now", and it prints every text when it fails, which makes a broken load easy to diagnose.